The mall adapters, including the coupon picker, still extend the single-letter base classes g and f and override methods named a(...). The rest of the module is moving to the readable MVPArms names. These adapters need to use DefaultAdapter, BaseHolder, getHolder and getLayoutId so they keep compiling and binding against the same base library as their fragments and sibling adapters.

The coupon adapter extends com.jess.arms.base.g<Object>. Its holder factory is a(View, int) returning f<Object>, and its layout lookup is an overload a(int). The behaviour is simple. headType maps to the title holder and item_coupon_type_title. couponType maps to SelectMoneyCouponHolder with couponState and public_item_money_coupon. Any other view type falls through to the unused-coupon layout, public_item_money_coupon_unuser. The problem is that the fragment using this adapter now imports DefaultAdapter and its OnRecyclerViewItemClickListener and calls setOnItemClickListener. SkuAdapter, SubmitOrderAdapter and SelectAddressAdapter switch to the same names. If this adapter stays on g and f, it no longer matches the base type the fragment expects, and its @Override annotations probably stop resolving.

I only rename, with no adapter rewrite. The superclass becomes DefaultAdapter, the holder type becomes BaseHolder, and the two overloaded a methods become getHolder and getLayoutId. The view-type dispatch and holder constructors stay exactly as they are. That keeps the renamed overrides easy to compare with the old ones. The overload ambiguity is also worth ending: a(int) and a(View, int) are hard to tell apart when reading. I still need to check that the holders extend BaseHolder. A test should confirm that each view type inflates the same layout and creates the same holder class as before.